The row mouse handler only works with the old flat table panel. In the tree table panel, clicks on rows get none of its behaviour: the checkbox column with shift-click ranges, the expand/collapse button column, the comment column, and the right-click menus for verdicts, labels, details and links. The handler should be driven by the tree table panel instead, using that panel's workspace, session, table model and tree control, so the tree view offers the same mouse interactions as the old table. The old panel's handler-specific accessors should no longer be needed.

Today the handler holds a TablePanel and reaches everything through its static accessors. getProject supplies the mode state, filter applier, model store and counter. getModel supplies row values, the select/button/comment column indices and the status lock. getSelectedSet holds the checked rows, getSelector handles the tree-style button column, and getSource and isReadOnly gate editing. mousePressed maps the point to a model row and column, fills entry, selectionGroup and selectionLink from a TreeNode3 value, then dispatches by column: select click, button click, comment, and otherwise the context menu.

The need is that this logic now has to serve the tree table panel, and that panel exposes differently named pieces. I retarget the field and constructor to TreeTablePanel2 and map each accessor to its counterpart. getProject becomes getWorkspace, getModel becomes getTableModel, and the button column becomes mouseColumn. The checked set becomes getExpandedKeys, getSelector becomes getTree with select turning into handleClick and selectRow, getSource becomes getSession, and reloadRows becomes refreshComments. The lock check moves from the model's status to getWorkspace(panel).getModeState().isLocked(), which lines up with the level check already made against the same mode state in the constructor. The entry menu keeps CollapseSelectionAction but swaps MoveDownAction for ExpandAction, both built on the tree and the table.

I could wrap the new panel in an adapter that mimics TablePanel's accessors and leave this class alone. But the sibling handlers, RowSelectionMouseAdapter and ListCellMouseHandler, are being moved straight onto their new owners, and the new CommentItem and LinkItem already read handler.panel as a TreeTablePanel2. An adapter would be a second path to keep in sync, so I retarget in place and keep the control flow of every method unchanged.

The comment opening call changes shape. openComment now takes the session right after the mode, ahead of the null argument, and no longer takes the source after it. CommentItem calls it the same way, so I follow that order; the filter applier's signature probably changed alongside this and needs a check. The read-only gate maps onto TreeTablePanel2.isEditable. The early return in showContextMenu and the boolean passed to openComment both depend on what that flag means, so I need to look at the panel to confirm that each usage still has the sense the old read-only checks had.

For edge cases, a row below zero still returns early. Shift-click without a prior anchor relies on anchorRow, and valueAt(anchorRow) on a stale anchor after the tree collapses could point at a different node, since row indices shift when nodes expand. The range loops skip the anchor itself but include the clicked row, and I keep that as is. The lock menu is built empty, so it never shows; I leave that untouched. Other files still touch TablePanel's old accessors, such as getSelectedSet and getSelector, and those callers need a look once this handler no longer uses them. CommentItem, LinkItem and the other menu items rely on static getters like getEntry, getRow, checkLink and checkSpecialEntry on this class, which must stay available.

A test should build a tree table panel, press on the checkbox column and assert that the row's node toggles in the expanded-keys set. It should also cover a shift-press that applies the anchor's state across the rows in between, a press on mouseColumn that goes to the tree's handleClick, and a right-click showing the entry menu with the link item enabled only when hasLink holds. It should check the lock and editability gates against the panel's actual flags.